Several menu screens name their control indices and labels after the wrong thing. The confirmation screen's question text box is called a difficulty button, and the credits screen's back button is called a start button, with a title label. Give these controls names and labels that match what they are. Readers and tests should not be misled.

Today ConfirmationScreen stores the index of its question text box in difficultyButton, and its two answer buttons in primaryButton and secondaryButton. CreditsScreen keeps its only button in startButtonIndex and flags the soft key with startRequested, though that button returns to "MainMenu". Its label is also drawn from Fixed.titleLabels. CongratulationsScreen and LanguageMenu have similar mismatches. I'm renaming these to questionBox, yesButton/noButton, backButton/backRequested, continueButton and selectButton, and pointing the labels at arrays that fit the control's role.

MenusTest reads these private fields by name through its field helper. In question() it uses "difficultyButton", and in the credits highlight test it uses "startButtonIndex". Those strings are only checked when the tests run, so they must follow the rename. If they don't, field lookup probably fails at runtime instead of at compile time. The tests should still pin down what they already check. question() must return the confirmation text box's text, and the credits test must fetch the back control so it can compare its highlighted and plain frames.